In the summary tree of SubSummaryActivity, every child node under a parent entity carries the parent's own id instead of its own. Selecting or acting on a child therefore refers to the parent's record. Each child node should carry its own id so that actions on it reach the correct record.

While building mDatas, the loop over aqfxEntities adds one SubNodeBean per parent, with pid "2" and the parent's get_id(). For each parent it then walks mList1 and adds one child node per entry. That node uses the child's entity id and name and the parent's entity id as its pid. But its fourth argument, which is probably the record id the node stands for, is taken from aqfxEntities.get(i).get_id(). That looks like a copy of the parent line. As a result every child under the same parent shares the parent's id, and anything keyed on it would hit the wrong record.

The fix is to pass mList1.get(k).get_id() there and leave the pid, name and the rest as they are. The parent's entity id stays as the child's pid, so the tree still nests the same way. The null and size guard on mList1 is not affected. A test should build a parent with two children and check that each child node holds its own _id, not the parent's, and that its pid is still the parent's entity id.